Several Robolectric test classes in the app's test suite, ShopTest and GoodsTest among them, each carry their own copies of the same small steps. Each has its own way to open an activity, its own "tap something on the goods tab of MainActivity and see what it starts", its own check that an intent targets a given activity, and its own walk through NewLoginActivity's password login. OrdersTest inlines that login too. These copies can drift apart, and a change to the login screen means editing every test class. The shared steps should live in the common test support so each test class only describes what it checks.

Right now ShopTest defines four private helpers for these steps. The first is open, which wraps Robolectric.buildActivity(type, intent).setup().get(). The second is fromGoodsTab, which opens MainActivity with the "MainActivity" extra set to 2, clicks a view by id and returns the next started intent from its shadow. The third is assertStarts, which checks the intent is non-null with the message "nothing started" and compares the component class name. The fourth is login, which opens NewLoginActivity, clicks btnPwd, fills phone and password, clicks login, waits until the activity is finishing, and asserts that MainActivity was started. GoodsTest has the same first three almost word for word, and the same login body. OrdersTest has its own inline login that builds NewLoginActivity directly and compares class names by hand.

The cause is simply that no shared home for these steps existed. The Backend class was holding server startup, waitUntil, shows and find. So every test class that needed to reach a screen copied the code it needed.

Backend is already the place every one of these tests calls for server() and waitUntil, and it describes itself as test support. So I'll move open, fromGoodsTab, assertStarts and a passwordLogin(phone, password) into it as public static methods, and broaden its class comment to cover "the steps many tests share". I considered a common base test class instead. Static helpers fit better, though: the tests already call Backend statically, and a base class would force an inheritance chain onto unrelated test classes. In ShopTest I keep a local login(Store.User) that just delegates to Backend.passwordLogin(u.phone, u.password). That keeps the call sites in the tests unchanged and readable. I also keep text(), which is specific to this class.

The moved code must behave exactly as before. passwordLogin still waits on login::isFinishing and still asserts that MainActivity was the next started activity. assertStarts keeps the "nothing started" message, so a failing test reports the same thing. fromGoodsTab still passes the extra value 2 to pick the goods tab. Backend will need to import the assertions (assertEquals, assertNotNull), EditText, NewLoginActivity and Robolectric. In ShopTest the now-unused imports go away: assertNotNull, EditText, NewLoginActivity and Robolectric. The Activity import stays, because text() and the page variables use it.

Beyond ShopTest, GoodsTest drops its copies and calls the Backend versions. OrdersTest replaces its inline login with the shared one and sheds the Activity, NewLoginActivity, Utils and Robolectric imports it no longer needs. While I'm in Backend, I'll also add a few other shared steps some tests need: card, which puts a card into the store using the bank's BIN table, and payPassword, which types into the OutDepositPwdDialog. Other test classes probably hold similar duplicates and should be swept as well.

No new test is needed, because this is a refactor of test code. The existing tests themselves pin the behaviour. The shop list tile should still start ShopDetailActivity with companyInfoId "s2". The goods-tab entries should still start NewWelfareActivity, KnowMineActivity, ModelAnnouncementActivity and AfterSaleActivity, and those screens should show the same texts. Login should still land on MainActivity. If every one of these passes unchanged after the move, the shared helpers are faithful.